The home screen's layout setup is hard to read and maintain. The layout parameter objects it builds for the logo text, the logo, the main buttons, the current-server box, the drawer menu items and the drawer itself have meaningless names like `jss`, `sdfs`, `dfsd`, `nnjd`, `dgdfg` and `layoutParamssd`. Anyone changing a size has to trace each one to find which views it affects. This matters most where one object is applied to several views. I want each of these names to say what it sizes. The back-button and box setup in the other activities needs the same, and nothing on screen should change.

Right now the home activity builds six layout parameter objects in a row. Each is scaled from a 1080x1920 reference using the display metrics. One is a RelativeLayout params aligned to the parent bottom and centred horizontally, for `txtlogo`. A centred one sizes `logo`. A LinearLayout params with centre gravity is set on `connect`, `italy` and `fastserver`. A plain RelativeLayout params goes to `currentserver`. A LinearLayout params with horizontal-centre gravity and an unscaled 8 px top margin is applied to `ishare`, `imore`, `irate` and `policyIcon`. The last is a full-height RelativeLayout params set on both `drnulay` and `im1`. The names `jss`, `sdfs`, `dfsd`, `nnjd`, `dgdfg` and `layoutParamssd` say nothing about any of this, so the comments above them are doing all the explaining.

The trouble is that several of these objects are shared. With a name like `dfsd`, it is easy to edit the width meaning to resize only `connect` and not notice that `italy` and `fastserver` move too. The same goes for the four drawer items and for `drnulay` and `im1`. Good names won't stop that, but they make it plain at every use that the object covers a group. I'll use `txtLogoParams`, `logoParams`, `buttonParams`, `currentServerParams`, `menuItemParams` and `drawerParams`. For the shared ones I'm naming the group, not one member, so that seeing `buttonParams` on `fastserver` reads as expected rather than as a slip.

I'm keeping this to a rename. I'm not giving each view its own params object, not pulling the repeated scaling arithmetic into a helper, and not touching the unscaled top margin or the odd `1920 * heightPixels / 1920` expression. Each of those would change or risk changing the rendered layout, and they deserve their own review. The comments about sharing and raw pixels stay where they are, and they still read correctly beside the new names. The constructor arguments, `addRule` calls, gravity, margin and the `logo.setPadding` call stay exactly as they are.

The one real risk in a rename is a name clash. If the enclosing method or class already declares something called `logoParams` or `buttonParams`, the new local would shadow a field or fail to compile. I need to check the rest of the method and the class fields before settling on the names. I also need to make sure every use of each old name is replaced, including any later in the method past the drawer setup. A leftover reference to `dfsd`, for instance, would stop the build. That makes it obvious rather than silent, but it's worth searching for.

The same cleanup belongs in the other activities that size their back button and boxes this way. `layoutParamsi` becomes `backParams` in the country list, the servers list and the activity with the four boxes. There, `layoutParamsl` becomes `iconParams` for `dlogo` and `ulogo`, and `layoutParamsL` becomes `boxParams` for `box0` through `box3`. The pair `layoutParamsl` and `layoutParamsL`, differing only by case, is especially easy to mix up, so renaming them in the same pass is worthwhile. `backParams` should mean the same thing in each of those files.

Since nothing about behaviour should change, a test should pin the rendered sizes rather than the names. On a fixed reference display, after the activity is created, each affected view's layout params should report the scaled width and height and the same rules, gravity and top margin it had before. A useful check is that on a 1080x1920 display the values equal the reference numbers unchanged. Beyond that, a clean compile plus a visual comparison of the home screen and drawer before and after should show identical layouts.